In the favourites (收藏) wallpaper grid, once more than one page has loaded, tapping a wallpaper opens the wrong one or none. The viewer gets only the latest page while the tapped position counts across every page. Tapping any tile should open that wallpaper, with the whole grid to scroll through.

Each time a page of favourites comes back, the code bumps mPage and sets a fresh OnItemClickListener on shoucangBizhiAdapter. That listener captures `bizhi`, the list from this one reply, and puts it in the intent for WallPaperVerticalScrollActivity with the clicked position. The adapter holds every page loaded so far, so the position counts from the top of the grid. On page two and later it indexes into a shorter, shifted list. The viewer then shows the wrong wallpaper or runs past the end. I could track a page offset, but it is simpler to build the list inside onItemClick from shoucangBizhiAdapter.getData(). That list always matches the positions.

I copy it into a new ArrayList because putParcelableArrayListExtra needs an ArrayList and I don't want to hand over the adapter's live list. DownloadHistoryActivity has the same capture-per-reply bug with localImageAdapter and tagList, and it gets the same fix. A test should load two pages, tap an item on the second page, and check that the viewer's list and index point at that wallpaper.